The UnionPay transaction-number handler publishes its YinLianTnEvent through an unclearly named bus class, c_2, with opaque calls like a().d(...). Payment events should go through the standard greenrobot EventBus default instance, as the other payment code does, so subscribers reliably receive them and the code is readable.

Right now UnionPayTnSuccessHandler parses the response, pulls "banktn" out of the "body" object, wraps it in a YinLianTnEvent and hands it to c_2.a().d(event). It is unclear what c_2 is. The subscribers that need this event are moving to de.greenrobot.event.EventBus.getDefault(): PayBaseActivity and PurchaseRecordFragment register there, and OrderConfirmActivity registers there with priority 20. If this handler still posts through c_2, the event probably goes to a different bus instance, and no onEventMainThread handler ever receives the tn. So the fix is to swap the import and call EventBus.getDefault().post(event). That keeps the event type and the payload exactly as they are.

I am not adding a wrapper around the bus. The other senders, AlipaySigner, PayMethodFetcher, PaymentManager and the click listeners, all call the default instance directly. The JSONException path stays untouched. I still need to check for any remaining c_2 references in the files not covered here. A test should pin down that a success response with body.banktn delivers a YinLianTnEvent carrying that value to a subscriber registered on EventBus.getDefault().